Several list screens reuse the variable name listViewpackage for views that have nothing to do with packages, and the package screen's adapter is named arp. These copied names make the code hard to follow. The wanted outcome is local names that describe what each view or adapter holds, with no change in behaviour.

In PackageActivity's onCreate, each successful response builds a PackageActivityBaseAdapter over the single tblusageinfodto snapshot. It stores the adapter in a local called arp and sets it on the ExpandableListView found by R.id.listViewpackage. That view name fits here, but arp says nothing. The same copied naming shows up elsewhere: an invoice list, a session-detail list and a nested tax list are each held in a local called listViewpackage. So in this file I only rename arp to packageActivityBaseAdapter, which matches the sessionDetailActivityBaseAdapter and invoiceActivityBaseAdapter style. In the sibling files I name each list variable after its layout id, for example listViewinvoice, listViewsessiondetail and listtaxview.

These are purely local renames inside single method bodies, so there is no wider API effect. I still need to grep for every reference in each scope. The tax adapter's anonymous layout listener captures the final variable, so that use has to be caught too. The renames change no logic, so no new tests are needed. Building the project and opening each list screen should confirm that nothing behaves differently.